HomeToTopClick and the other click callbacks rely on unclearly named types (Lc.J_2, Kc.l_2, pc.pa_2) for their lambda base, function interface and return value. They should use the standard Kotlin types so Kotlin code expecting a one-argument function can use them and readers understand them.

Today HomeToTopClick extends Lc.J_2, implements Kc.l_2, and its bridging invoke(Object) casts the argument to ImageView, passes it to onToTopClick, and returns pc.pa_2.a. The roles are clear from how they are used (a lambda base, a one-argument function interface, a unit-like sentinel), but the names say nothing. Any consumer typed against kotlin.jvm.functions.Function1, or any check that the result is Unit.INSTANCE, probably won't accept these objects. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Adding an adapter around the old types would keep the unclear names alive, so I'm replacing them directly.

The cast and delegation to the fragment stay exactly as they are, so a null or wrong-typed argument still fails as before. The same change is needed in the sibling handlers (ForumLoginGuardAction, PickerClickHandler, ItemSelectToggle and others). Where they import J_2, l_2 and pa_2 by short name, those imports go too. Call sites that store these handlers as Kc.l_2 still need checking. A test should confirm that the handler is a Function1, that invoke returns Unit.INSTANCE, and that the click still reaches HomeFragment.